The voice alignment reporter does not report enough. Three things go unrecorded today: the result of aligning voice with a label when the user saves or publishes, detected blocks (type, count, duration, position), and block matches within a session. Without these we cannot measure how alignment behaves in the field.

VoiceAlignReporter is a singleton object, and its existing methods end by calling sendRecordReport. The call that closes just before my addition seems to build a report from parameters. My reading of sendRecordReport is that it takes a command, a module name, a method name, two optional slots, and an array of values. The reporter simply has no entry points yet for the alignment result, the blocks, or the block matches. So I add thin wrappers that all go through sendRecordReport with RECORD_CMD and the "AlignReporter" module name, and each one passes its own method name. That matches how the rest of the object probably reports, and it is simpler than creating a separate reporter.

Most arguments are typed Any? because callers hold offsets and types of mixed kinds, and I don't want to force conversions at the call sites. For reportBlockMatch I put the match type in the first optional slot instead of the array. I still need to confirm what sendRecordReport does with that slot. The call sites in the saving, publishing and block-detection code also have to change. A test should check that each wrapper forwards the right method name, the right arguments in order, and the nulls.